The login authentication-code screen's view binder refers to ButterKnife through short, meaningless names: a package called `a`, types like `a_2`, `b_2` and `c_2`, and methods called `a`, `c` and `d`. These do not match the library the app compiles against, so the binder is hard to read and probably does not build or link against the real ButterKnife. The binder should use ButterKnife's real binder, finder and debounced-click API. Field binding and click routing to `onViewClicked` must stay exactly as they are. The sibling binders for the other login screens need the same treatment.

Right now the binder implements a type imported as `c_2` and overrides a method `a(b_2, T, Object)`. That method returns an unbinder built from the target, finder and source. The unbinder's constructor looks up three typed views through `finder.d`: the title, the email/phone label and the code input. For the verify and resend buttons it fetches the view with `finder.c`, passes it to `finder.a`, stores it in a `Button` field, keeps a reference for later teardown, and attaches an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked`. The error tip is another `d` lookup. The back button gets only a `c` lookup and a click listener, with no field. It is unclear what these names stand for on their own terms. The argument shapes and the description strings make the mapping clear, though. `d` takes a class and returns a typed view, so it is the required-view-as-type lookup. `c` is the plain required-view lookup. `a` on the finder is the cast check. `c_2` is the view-binder interface. `a_2` is the debouncing click listener, and its `a` is the click hook.

The cause is that nothing named `butterknife.a.*` exists in the ButterKnife the project depends on. The real types live in `butterknife.internal` as `ViewBinder`, `Finder` and `DebouncingOnClickListener`. Their methods are `bind`, `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick`. So the fix is a straight rename to those names, with the logic left untouched.

I considered two bigger options: rewriting the binder by hand around plain `findViewById`, or dropping the binder so the annotation processor can regenerate it. Either would change the structure of several screens at once. The other login binders follow this same pattern and are getting the same rename. A delete-account binder already has `Finder` in its constructor signature but still calls `d`, `c` and `a` on it, which shows the half-done state. A mechanical rename keeps every screen consistent and leaves the behaviour easy to compare line for line.

There are some details to keep exact. The ids, description strings and field names stay as they are, including `btn_resend_activate_email` in snake case. The `castView` result is still discarded and the view is then cast directly to `Button`. I am not tidying that, because the point here is naming, not behaviour. Each anonymous listener must override `doClick`. Since the method carries `@Override`, a wrong name will fail to compile rather than silently leaving clicks unhandled. The listener must also stay a `DebouncingOnClickListener` and not become a plain `OnClickListener`, so that rapid double taps on verify or resend are still dropped.

The unbinder's teardown half probably clears these same views and listeners, and it still needs a look for any leftover short names. The same goes for every remaining `$$ViewBinder` class in the module and for anything that calls `a(...)` on a binder instead of `bind(...)`. A project-wide search for `butterknife.a.` should come back empty once the work is done.

A test should pin down the following. The screen inflates and binds without a missing-view error. `navigateTitle`, `tvEmailPhone`, `etValidcode`, `btnVerifyAuthCode`, `btn_resend_activate_email` and `tvErrorTip` are all non-null after binding. A click on each of the three ids reaches `onViewClicked` with the right view. A second click posted right after the first is ignored.